When a visitor's message (for example a form answer) can't reach the server at all — no connection, a timeout, or an unreadable reply — it stays stuck in its sending state forever. It should be marked as failed, just as a non-200 response already is, so the visitor sees it didn't go through.

Today, in SendMessageThread, the response code decides the outcome. HTTP_OK marks the message Sent through MessagesUtil.updateMessageStatus, and any other code marks it Failure. But the whole request sits in a try whose catch only calls LiveChatUtil.log(e). So when opening the connection fails, it times out, or the body can't be read, no status is written at all, and the message keeps whatever it had before, probably a pending or sending state. The fix is to write Failure from that catch too, using the same chat.getChid() and messageId, and to update the comment above the response-code branch so it no longer says exceptions leave the status alone.

I put this in the catch, not in a finally or around each call that can throw, so a message already marked Sent or Failure by the response path keeps that result unless something throws after it. If the 200 path itself throws after marking Sent, the message flips to Failure. I accept that, though that path probably needs a look. A test should stop the server after the chat form loads, send "Hi" from ChatActivity, and check that the single temp-chat message ends in Failure.